The home page builds its news modules by passing the values in a different order from the one NewsModuleHomePage declares: the content views come first and then the titles. The modules should build from that form without disturbing code that already uses the declared order.

NewsModuleHomePage is a data class whose only constructor takes title, subTitle and subTitle2 first, then contentViews, url, category, cardColor and allNewsText, and ends with displayType, contentCount and dataSource. The home page passes its arguments positionally with contentViews first, so they do not line up. Reordering the primary constructor would change componentN, copy and every existing caller, and probably how the class is deserialized. So I keep it and add a secondary constructor in the home page's order that forwards each value to its declared slot. The fields keep their declared names. The home page's newsDisplayStatus goes into the ninth slot. Its topicTag goes into the tenth, which is displayType. The ad home page classes get the same treatment.

Both constructors take twelve parameters, and the calls resolve by the types of the first and fourth ones, a List versus a String. A call that passes a bare null for both the first and fourth arguments would be ambiguous, so the home page call sites still need a look. A test should build through the new form and check that title, contentViews, displayType and dataSource end up on the expected properties.